The recording screen's time display doesn't move while a recording is in progress. The video ingestion view reports progress as increments, but nothing totals them or shows the result. The controller should keep the elapsed time and show it as minutes and seconds, never negative.

Right now RecordingDurationController only stores the selected duration through setSelectedDuration. It keeps no running total of elapsed recording time, and it never writes to recordingTime. VideoIngestionView's onProgress reports deltas in milliseconds, so I need to accumulate them. That means a public progressMs field and a method that adds each delta. A negative delta could push the total below zero, so I clamp it at 0 with Math.max. I'm accumulating rather than taking absolute positions because the callback delivers increments. Each time the total changes, I write it to recordingTime. I format with Locale.US and "%d:%02d", so the seconds are always two digits no matter the device locale.

recordingTime can be null, probably when the view isn't bound yet. In that case I still update the total and just skip the text. Whole seconds come from integer division, and minutes are not wrapped into hours. I still need to check that onProgress actually calls updateProgress. Tests should cover these cases:
- 65000 ms shows "1:05".
- 999 ms shows "0:00".
- A delta that would go negative leaves progressMs at 0.
- A null recordingTime causes no crash.